The generated binding for the ticket list detail view finds each of its thirty child views through a helper whose name, `a_2` in package `i4`, gives no hint of what it does. The other binding classes also lean on their own differing helpers and id holders. The binding should use the view-binding library's standard child lookup, like the rest of the project is moving to. Binding must still succeed when every view is present, and still report the first missing one by id. Code that reads the binding's fields should see no difference.

Right now `TicketListDetailViewBinding` resolves every required child through `a_2.a(rootView, id)`, imported from `i4`. The call is repeated thirty times, from `R.id.footer` to `R.id.zones_value`, and I can't tell from its name alone what contract it has. The surrounding structure is sound. Inside the `missingId` labelled block, each step assigns `id` first, then looks up the view, and breaks out on null. The code after the block reads `id` to say which view was missing. Nothing about that structure needs to change. Only the lookup call does.

The underlying need is consistency and readability. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and its `ViewBindings.findChildViewById` is the intended lookup for generated bindings. The sibling bindings are each being moved to that same call. `TicketListTicketBinding` drops its own `i4.a_2`. `TourPageBinding` drops `p4.a_2` and its `R.id_2` ids. `CartListEntryBinding` drops `viewutil.ViewFinder` and `R.ViewId`. Leaving this file on `i4.a_2` would keep a one-off dependency alive for no benefit.

I could wrap the lookup in a small local helper, or keep `a_2` and only rename it. Either way, a custom path would remain that every binding must agree on. The library method is generic in its return type, so the typed local assignments like `TextView name = ...` compile without casts. That keeps each line a one-for-one swap, and the existing variable types and the null checks stay exactly as they are. `CartListEntryBinding` keeps its explicit casts, which is harmless. I won't bother making the files match on that point.

Edge cases. The library lookup probably searches the root's children and not the root itself. The comment about `scrollView` notes that it is a child while the root is the ConstraintLayout cast at the end, and that fits. I should confirm the old helper didn't also match the root view. Otherwise a layout that relied on that would now fail at `R.id.scroll_view`. A null result still breaks out with `id` set to the offending view, so the first-missing-view reporting and the check order are unchanged. If a view exists with the wrong type, the generic assignment probably fails with a class cast error at that line, as it likely did before. That is still worth confirming. Ids such as `R.id.title` and `R.id.image` are shared with other layouts. Because the lookup is scoped to this root, a same-named view elsewhere cannot satisfy it.

Beyond this file, the import of `i4.a_2` goes away here. Once every binding has moved over, the `i4` and `p4` helpers and `viewutil.ViewFinder` may have no callers left. That needs a look before deleting them. The `R.id_2` and `R.ViewId` holders need the same check. The new `AboAnnouncementDialogBinding` already imports `ViewBindings`, so it fits the same pattern from the start.

A test should inflate `ticket_list_detail_view` and bind it, then assert that all thirty fields are non-null and that `getRoot` returns the ConstraintLayout. A second test should bind a layout missing one child, say `R.id.footer` or `R.id.zones_value`. It should assert that binding throws and that the error names that id. Where two views are missing, only the earlier one in the check order should be reported. One more case is worth pinning: a view whose id matches only the root is not accepted as a child.